In the location list adapter, the view holder parameter of `bindLocation` is named `holderMerchandise`, which looks carried over from a merchandise list. The name misleads anyone reading the method. Rename it to something neutral, and keep binding behaviour exactly as it is.

`bindLocation` takes a `LocationViewHolder` but names it `holderMerchandise`. The null check passes that name as a string, so it also shows up in any exception message. The method sets the row's `Location` on the binding from `locations.get(position)` and calls `executePendingBindings`. Then it sets `available` by comparing the location's status to "OPEN" through `StringsKt.equals` with ignoreCase false. I'm renaming the parameter to `holder` throughout, including the string given to `Intrinsics.checkNotNullParameter`, so the runtime message matches the new name.

Nothing else changes. The comment about recomputing availability on every bind still holds because holders get reused, so I'm keeping it and leaving the order of calls alone. This is a rename inside the method body, so callers stay compatible. Overriding subclasses, if there are any, probably don't depend on the parameter name. A test would check that a reused holder still reflects each row's location and availability, and that a null holder fails with the message naming "holder".